ActionLambda, along with many sibling zero-argument callback classes, is built on a project-local lambda base and callback interface. It cannot be passed where Kotlin code expects a standard no-argument function, and it cannot receive one. The project has several copies of these base types under different packages. I want these callbacks to interoperate directly with Kotlin's standard function types, with the same behaviour for every index.

ActionLambda extends LambdaBase, imported from core, and implements ActionCallback, imported from functions. Its constructor passes an arity of 0 to super, and it stores an ActionCallback together with an index. runCallback, invokeForResult and the Object-returning invoke all read that stored callback and switch on the index. invokeForResult casts the callback's result to d2_2. The trouble is the types themselves. The same LambdaBase/ActionCallback pair is duplicated under core, support, runtime, lambdas and other packages, and none of them is Kotlin's own function type. So a Kotlin lambda cannot be handed to these classes, and these classes cannot be handed to Kotlin APIs, without an adapter.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local variables to Function0. The switch logic, the arity of 0 and the casts stay unchanged. I am swapping types rather than writing wrapper adapters because Lambda(int arity) already matches the super(0) call, and Function0.invoke returns Object just as the current code expects. The same swap has to happen across the sibling classes (EnumCallback's callback field moves to Function1, plus the base classes and the singletons). Until all of them move, mixed call sites will not compile. Tests should check, for each index, that runCallback calls the callback or skips a null one, that invokeForResult returns the callback's result for index 3, and that invoke still returns Unit.